Several instrumented UI test classes each define their own private helper that finds a text field by a substring of its label. CatalogueTest and ShopSetupTest carry identical copies, and UdharTest spells out the same matcher inline. If the way fields are located changes, every copy has to be edited by hand. The wanted outcome is one shared way for tests to find a labelled text field, used the same way across these test classes, with no change to what any test does. Separately, ShopSetupTest's payment-navigation helper takes an activity scenario it never uses, which should be dropped.

Right now CatalogueTest and ShopSetupTest each declare a private `field(label)` that calls `compose.onNode(hasSetTextAction() and hasText(label, substring = true))`. UdharTest writes that matcher inline for the phone field. The shared test utilities file already holds ComposeTestRule extensions such as `tap` and helpers like `storeMerchant`, so that is where a field finder belongs. I'll add an extension `ComposeTestRule.field(label)` there, written with the same fully qualified references the file already uses, so the matcher stays exactly the same: a node that can take text and whose text contains the label as a substring.

Then I delete the private copies, change the call sites to `compose.field(...)`, and drop the now-unused `hasSetTextAction` imports in CatalogueTest and ShopSetupTest. In UdharTest only the phone lookup matches this pattern. The "नाम" lookup uses an exact `hasText` with no substring flag, so I leave it inline. Switching it to substring matching could make the matcher ambiguous and change behaviour. Because of that inline use, UdharTest probably still needs its `hasSetTextAction` import, and I'll check before removing anything there. Since `field` becomes an extension on the rule rather than a member, each call has to be made on `compose`.

While I'm in ShopSetupTest, `toPayment(scenario)` never reads its parameter and only taps through Chai, Bill, and Collect ₹20. I'll make it parameterless and update its three callers. No new test is needed. The existing tests in these classes, such as quick-add, price validation, editing, UPI entry, and the udhar phone entry, already exercise the helper, and they should pass unchanged. That confirms the shared matcher finds the same nodes the old copies did.